The explanation of how STREAM_CODEC in MenuStateUpdateMessage encodes element state is a plain line comment, so it does not appear in generated docs or IDE hovers. Make it proper field documentation so readers of the API can see how non-standard numbers are handled.

MenuStateUpdateMessage carries an elementType, a name and an untyped elementState, and its STREAM_CODEC writes a tag byte that says which type follows. One detail matters to callers: any other Number comes back as a Double. Right now that fact sits in a // comment above the field. IDE tooltips and generated documentation ignore it, so someone sending an Integer or Float state has no hint that the value changes type on the way back.

The fix is to turn the same sentence into a Javadoc block on the public STREAM_CODEC field, keeping the wording as it is. I am not changing the codec logic, since its behaviour is already what the comment describes. The other changed files probably get the same comment-to-Javadoc treatment, and I should check them for consistency. No behaviour changes, so no new test is needed; the existing build has to compile the Javadoc cleanly.